When I tap an image in a chat, the full-screen viewer opens it at thumbnail quality, so it looks blurry and pixelated when stretched to the screen width. The viewer should load the image at its own display size while the thumbnails in the message list stay small. That way people can actually read screenshots and see photo detail.

Right now `buildImageRequest` always calls `size(200)`, and its own comment says that 200×200 target applies to every request built there. `ImageViewerDialog` uses the same builder for its `AsyncImage`, which fills the width with `ContentScale.Fit`. Coil therefore decodes the picture for a 200 px target and then scales it up to fill the screen, which explains the blur. I'd rather not drop `size(200)` everywhere, because the chat list probably relies on it to keep thumbnail decoding cheap. Instead I'll add a `thumbnail` parameter that defaults to true and apply the size only when it is set. The viewer passes false, so Coil resolves the size from the view. Because the parameter has a default, existing callers keep thumbnail behaviour without edits. I'll add `@JvmOverloads` so any Java-side or reflective callers still find the three-argument form.

The test sends an empty-text message with an uploaded PNG. It checks that the list renders "Image [url at 200 px]", taps the image, and checks that the dialog renders "Image [url]" with no size. That depends on the test's screen dump reporting the request size, which I still need to confirm.